The exercise result share image builds its white card and the avatar on top by hand. This is a duplicate of the card that the exam result share already builds. Any change to padding, background or avatar size has to be made twice, and the two images can drift apart. Both images should come from one shared definition of the card.

In ExerciseResultShare.createShareImage I build a vertical LinearLayout centred horizontally, with a white background and padding of 40 and 60. When the avatar is non-null I put a 160×160 ImageView first. Then I add the name, rate and time texts through the ExamResultShare cells helper. ExamResultShare.share builds that same card inline before its own texts. The two copies have to be kept in step by hand. I already create an ExamResultShare here for its text helper, so the card belongs there too.

I'll pull the card building out of share into a package-private card(Drawable avatar) on ExamResultShare that returns the layout. share will then call it, and createShareImage will use cells.card(avatar), which lets me drop the Color, Gravity and ImageView imports. The null avatar still has to give a card with no image view, and the texts must still follow the avatar. A test should check that both share paths produce a card with the same background, padding and gravity. It should also check that the avatar child appears only when a drawable is passed.